The coroutine lambda base classes in package wa, and the helpers that use them, refer to the continuation, context, function and reflection types through short, unclear local aliases. Make them use the standard Kotlin library types by their real names, so the code is readable and works with ordinary coroutine code.

Today h_2 takes its completion as ua.d_2<Any?>? and implements cb.h_2<Any?>. When there is no completion, toString hands this to u.a.a from app.kotlin.jvm. These names hide what they are. From how they are used, ua.d_2 is Continuation, cb.h_2 is FunctionBase, and u.a.a renders a lambda to a string, where the doc comment only says it gives the text. I plan to swap in kotlin.coroutines.Continuation, kotlin.jvm.internal.FunctionBase and Reflection.renderLambdaToString directly, rather than keep the local aliases alongside them. Two parallel type hierarchies would not interoperate with real continuations.

The behaviour has to stay exactly as it is. arity is still overridden from the constructor argument. toString still branches only on completion being null, and otherwise falls back to super. The comment needs updating to name the new call. The same swap has to happen in i_2, in the va callers b_2 and c_2 (throwOnFailure, TypeIntrinsics, Function2), and in wa.c_2's interceptor lookup through ContinuationInterceptor.Key. A test should check that toString on an instance built with no completion gives the rendered lambda text. It should also check that an instance with a completion still gives the superclass output.